A test that captures a DRouter path with Screen.capture leaves its handler registered after the test ends. Tests share the sandbox, so a later test that routes to that path hits the stale capture instead of the real target. Captures should be undone between tests.

Right now capture builds a list, registers a handler through DRouter.register that appends each incoming Request to it, and throws away the returned IRegister. Nothing can unregister it afterwards. DRouter's routing table outlives a single test. Once something like "/login/entry" has been captured, every later test that expects the real login entry target gets the capture handler instead.

I want to keep the IRegister handles instead of dropping them. I'll store them in a static list and add a releaseCaptures method that calls unregister on each one and then clears the list. A static holder suits this because capture is already static and is called from anywhere in a test. Login2Test should call releaseCaptures in both setUp and tearDown. The setUp call covers a capture left over by an earlier test that failed partway through. The new test for the ecloud://login hand-over captures "/login/entry", and its tearDown call makes sure later tests still reach the real target.